In student registration step two, choosing a school and a grade and then opening the photo screen loses both choices. On return, the school and grade spinners fall back to their defaults, so the student is easily saved under the wrong school or grade. Both selections should survive the trip to the photo screen, including when the user backs out without picking a photo.

Right now, when mostrarDialogoOpciones builds the intent for Foto, it passes along the typed fields and the photo uri. It never reads what the spinners currently show. On the way back, onCreate only restores those same extras, so spnIntitucion and spnGrado are rebuilt at their defaults. The grade already has a restore path: when capturarIdGrado is set, the spinner is set to that position after the adapter is attached. So I will capture the grade by its name from spnGrado and, on return, turn it back into a position with adaptador.getPosition. That survives any reordering of the list better than passing a raw index. For the school, I take the id at the selected position in idColegio as idTipoColegioSeleccionado, and read it back from the "idTipoColegioSeleccionado" extra into idColegioSeleccionadoNew, which the institution spinner restore probably keys on.

There are edge cases. idColegio can still be null if the schools have not loaded, so I guard it. nombreGrado is null on first entry. A name missing from the adapter would give -1, which is worth a look. Foto still needs checking to confirm it forwards these extras both through SiguienteFT and onBackPressed. It also must not fail when image_uri is null because no new photo was picked. A test should pick school 3 and grade 6 ("Quinto"), go to Foto and back, and assert both selections. It should then back out again without picking, register, and check that the record lands under the matching school.